The best-friend deep link handler calls the auto-friend endpoint with an untyped `Callback<Any>`, so nothing about the server's reply is described by a type. The web service's auto-friend call is being given a proper typed response. This handler has to keep compiling against it, and its fire-and-forget behaviour must not change.

Right now, when a link carries a non-empty target user id, `DeepLinkBecomeBestFriendHandler` converts it with `toInt()` and calls `rkWebService.autoFriendUser`. It enqueues an anonymous `Callback<Any>` whose `onResponse` and `onFailure` are both empty, then builds the `Bundle` for the next screen. The web-service call is probably now declared to return `Call<AutoFriendUserResponse>` instead of `Call<Any>`, so the callback type no longer matches. The callback needs to be parameterised with `AutoFriendUserResponse`, which also means importing it from the retrofit package.

I could start reading the response body here, but that would change behaviour the task does not ask for, so both overrides stay empty. Other callers of `autoFriendUser`, if there are any, still need a look so they get the same type update. A non-numeric id still throws from `toInt()`; that is left as it is. A test should check that a valid id still triggers exactly one `autoFriendUser` call with that id and leads to the same result as before. It should also check that an empty or missing id still gives the NotSupported result.